When a directory user is renamed, their group memberships should follow them. A user who belongs to a group and is then renamed must keep that group under the new name. The group must list the new name, not the old one, so that access granted through groups is not quietly lost.

The test class already covers creating users and signing in against the directory. It does not check what a rename does to memberships. updateUser takes a new name plus three further arguments, which are null here, presumably meaning "leave unchanged". Group membership is probably stored on both sides: the user has a list of groups and the group has a list of members. A rename could update one side and leave the other stale, or drop the memberships altogether. I still need to look at how the user service handles a rename.

The test I want creates "fay" with no groups and then creates "editors" with fay as a member. It renames fay to "fiona" and passes null for the other fields. It then checks three things. getUser("fay") returns null. getUser("fiona") returns exactly ["editors"]. getGroup("editors"), sorted, lists only "fiona". That checks both sides of the membership and makes sure the old name is not left behind as a stale entry. If the test fails, the fix belongs in the service's rename path, not in the test.